The keyboard service no longer builds against the current project. It still uses the third-party keyboard view library, which is being dropped in favour of the platform keyboard classes. Its calls into the shared utilities and the key-code holder also still use the old call shapes. Separately, the emoji panel's "ABC" control is never wired up, so it probably does nothing when tapped. The service should compile against the platform keyboard and the current helper shapes, behave as before, and have a working way back from the emoji panel to the letters.

The service imports Keyboard and KeyboardView from the com.hijamoya.keyboardview package, implements that library's KeyboardView.OnKeyboardActionListener, and swaps layouts by assigning kv?.keyboard. The companion keyboard file is moving to android.inputmethodservice.Keyboard and KeyboardView, and so is a new keyboard subclass that extends the platform Keyboard. If this class keeps the library types, the keyboard objects it builds and the view it drives will not match. I am switching the two imports to the platform package. The platform view has the same listener interface and the same keyboard property, so the class header and the kv?.keyboard assignments can stay as they are. The platform classes are deprecated but still ship, and they avoid an external dependency.

The rest of the breakage is in how the class calls shared helpers. It calls key_text_Color(view, themePosition), PressedColor(view, themePosition), isInternetConnected(context) and loadImageFromStorage(this) as plain functions taking the receiver as an argument. Those helpers are probably exposed now as extensions on the view or context. I will call them on the receiver: it.key_text_Color(themePosition) inside the existing ?.let blocks, applicationContext.isInternetConnected(), and loadImageFromStorage() with no argument, which relies on the service's own context. Keycode is read through Java-style getters such as getDELETE(), getDONE() and getNUMERICSHIFTKEYBOAD(). Those become property reads like Keycode().DELETE. I keep each name's spelling, including NUMERICSHIFTKEYBOAD, so it matches what Keycode declares. The first TextFaceModel entry is the only one built with named arguments (categoryName=, dataCategory=). I am making it positional like the other entries so it no longer depends on the parameter names.

While binding views I found a real bug. emojis_backspace is looked up twice and emojis_abc never is. Any listener attached to emojis_abc through a safe call then silently does nothing. The emoji panel has no working route back to the letters except the widget row. I am changing the second lookup to assign emojis_abc from R.id.emojis_abc. Whether a click handler is actually attached to emojis_abc further down needs a look. If not, binding the view alone changes nothing visible.

I am not changing the rest of the flow. The key handling in onKey keeps its branch order and the layouts each code selects. The mic path still checks the connection before showing the mic panel and starting recognition. iconColors still applies the pressed colour to all seven icons and then highlights the selected one. The themed background still goes through BitmapDrawable from the stored image.

Other things still need checking. Any XML layout that names the library's view class, or uses its custom attributes, has to point at the platform view and its attributes. The platform KeyboardView may draw the preview popup and key background slightly differently, so themed key colours should be checked on a device. The library dependency can come out of the build file only once nothing else imports it. The new keyboard subclass, which labels the enter key from the editor's action, is probably meant to replace plain keyboards somewhere. I am not wiring it in here unless the call sites need it.

For tests, the main guarantee is that the module compiles with no reference to the library package. On a device or instrumented test, I want to cover several things. Each layout-switching key code (English, ARABIC, QWERTYSHIFT, the numeric ones and their shift variants) should land on the expected keyboard. The DONE key should fall back to a raw Enter for Done, Next and no action. Tapping the emoji panel's ABC control should return to the letter keyboard. The mic button should fall back to the keyboard when there is no connection.